The activities and utility classes carry a lot of leftover noise that the IDE flags on every build. There are redundant casts around view lookups, imports that are no longer needed, a system-service constant read through an instance, explicit boxing, and throwaway locals that only exist to be returned. None of it changes behaviour, but it hides the warnings that do matter and makes the code harder to read. Tidy it across the app without altering what any screen, log or location call does.

In MainActivity, onCreate casts every findView result to WebView, SwipeRefreshLayout or TextView. The casts exist only because the call sites were written as if findView returned a plain View. I probably need to confirm that BaseActivity's findView is a generic method whose return type is inferred from the assignment target. If it is, those casts are redundant, and the imports that exist only for them (SwipeRefreshLayout, WebView, TextView) become unused once the fields' own types are resolved in BaseActivity. I should check that nothing else in this file still names those classes before I drop the imports. ImageView stays imported because the file still uses it.

checkGpsEnable reads LOCATION_SERVICE through this. That works because the constant is static on Context, but it is misleading, so I write it as Context.LOCATION_SERVICE. I still need to look at whether Context is already imported here. In the stored-order logging loop, the (String) cast on entry.getKey() and the String.valueOf wrapper do nothing, because string concatenation already converts both. The logged text is identical.

The same cleanup applies elsewhere. LoginActivity and DetailActivity get the same findView and import treatment. In LoginActivity the WebView import stays, because something there still uses it. TimeUtils and PictureUtils drop the Long.valueOf boxing before sdf.format. Single-use locals in PictureUtils and in HxjysjService's getLongitudeAndLatitude get returned directly. In BaseActivity.onGetLocation, the callBackTemp and resultTemp copies are there only so the anonymous Runnable can capture them. I make result final and capture callBack directly. That relies on Java 8 effectively-final capture, so the project's source level needs a check. Nothing here has a behavioural edge, so the test is a compile plus a quick run of each screen, plus the location callback, confirming the same titles, refresh behaviour and log output.